The schedule repository no longer compiles against the current calendar domain and store APIs. Several members it depends on have been renamed or reshaped. These include the store's "finished" check, the parent flag on internal schedules, the external account's type and the name on its "other" variant, the folder's deleted flag, the way internal and external event references turn into lookup keys, and the analytics action code for creating an event. The repository needs to work against the new API with no change in behaviour: offline detection, lost-folder checks, event lookup, the default-folder filter, the recurrence edit and delete guards, and log tagging should all behave as before.

The repository reads a handful of domain members that have moved. The store readiness check in isLostFolderUser and isOffline asks getScheduleStore().isFinished(). The recurrence guards for delete, edit, edit-child, edit-after, edit-partially and edit-all, plus the private isEditableSyncStatus helper, branch on Schedule.Internal.isParent. The folder log tag reads folder.account.type and the Other variant's name. The store API now exposes isCompleted(), the schedule exposes isMasterEvent, and the account exposes accountType, whose Other variant carries value. Each of these is a direct rename. I keep the surrounding logic exactly as it is: the early false return, the login/sync guid comparison, the NEW/UPDATE versus NONE rule, and the "com.google" default string.

Event lookup needs more care. For an internal reference the code currently calls toEventId(folder, guid) on the reference after fetching the folder by InternalId. The reference now offers toEventRef with named guid and ownerGuid parameters. I pass the logged-in guid and the folder's own guid as the owner. That is my reading of what the old call derived from the folder. I should confirm it against the reference type so that shared folders still resolve to the right owner. For an external reference, the code used the stored eventId together with instanceKey. Now I build the key through toEventRef() and pass startTime to externalScheduleRepository.getEvent. I need to check that getEvent's second parameter really accepts a start time now. Otherwise recurring external instances would resolve to the wrong occurrence.

The default-folder lookup filtered on a generic isDeleted. That property appears to be gone from Folder, so I express the same intent directly. The filter drops a folder only when it is an InternalFolder whose syncStatus is ItemAction.DELETE. External folders always pass. I believe the old flag was meaningful only for internal folders, but I should check that no external folder used to report deleted. If one did, it would now be returned as the default where it used to be skipped.

The create-event start log switches from SRV_ADD_EVENT to SRV_CREATE_EVENT, matching the renamed action code. Any dashboards keyed on the log string might care, but that lies outside this file.

I considered keeping the old names as deprecated aliases on the domain types. That would hide the migration, though, and leave two spellings of isParent and isMasterEvent in circulation. Renaming at the call sites keeps the repository honest about the API it actually uses. Other callers of these members elsewhere probably need the same treatment, so I will search for remaining uses of isParent, isFinished and account.type.

For tests, I want to pin down several things. isOffline should return false until the store reports completed, and only then compare guids. isEditableSyncStatus should accept NEW and UPDATE for a master event and only NONE for a child. The deleteEventRecurrenceChild check should reject a master event. The default-folder query should return an external folder, while an internal folder marked DELETE should come back empty. The log tag for an Other account should carry its value. A lookup test for each reference kind should confirm that the right ownerGuid and startTime reach the underlying repositories.